The sliding scale view has two positioning bugs. If a selection is made before the view is measured, the thumb stays at the left margin instead of the chosen tick. Dragging far past either end and releasing can select an index outside the item list. The thumb should always sit on a valid, selected tick.

Two paths set thumbX. The selection setter computes sideMargin + selectedIndex * tickSpacing. tickSpacing is only assigned in onMeasure, so before measurement it is probably still zero, and the thumb lands at sideMargin. Nothing recomputes it later, so it stays there until another selection. The simplest fix is to recompute thumbX in onMeasure, right after tickSpacing is derived from the width. I prefer that to deferring the selection or setting a pending flag, because onMeasure already owns the spacing. It also keeps the thumb right when the view is re-measured at a new width.

The second bug is in the touch path. When the finger leaves the horizontal range while touching, selectedIndex is rounded from the raw x. A large overshoot gives a negative index or one past scaleItems.size() - 1, and the handler message then uses it. I clamp the rounded value to 0 through size - 1 before computing thumbX. The existing divide-by-zero with a single item is separate and stays as it is.

Tests should cover two things. A selection made before layout should put the thumb on the correct tick after measure. Releasing far beyond each end should yield index 0 or the last index.